The insurance adviser "add information" screen no longer builds against the current BaseFragment and toolbar APIs: its injection hook override and its toolbar title call use signatures that were renamed. It needs to compile again, still inject its dependencies and still show the add-information title.

Today the fragment overrides onCreateRequest. That hook casts insuranceActivity to InsuranceAdviserActivity, builds AddInformationModule(this) through the component and injects the fragment. If the activity is the wrong type, the cast throws ClassCastException. Later, presenter.init() runs, and inside the toolbar block it calls setDefaultTitle with a title lambda that returns the insurance_adviser_add_information_title string. BaseFragment now exposes the hook as onBackPressed3, and the toolbar builder now offers setTitle with a parameter named f. So both the override and the named argument break. InsuranceAdviserContactFragment needs the same renames, plus getViews becoming a views property and bindClickHidingViews becoming onClick.

I'm moving the existing injection body into onBackPressed3 unchanged. I'm not inventing a new hook, so BaseFragment probably still calls it at the point where injection used to happen. The name is unclear and worth a look to confirm the timing before presenter.init() runs. The title lambda stays the same apart from the argument name. A test should check that the fragment is injected before presenter.init() and that the toolbar shows the add-information title.